When a user opens a chat with a scene picture's author from the scene screen, the chat screen's title sometimes shows the author's numeric id instead of his name. The title should name the person, such as "user7", not his number. The name is already passed in when the chat opens, and it should not be overwritten with the bare id while the real name is still unknown.

In ChatActivity_Person.onResume, the code asks AppRecordManager.getInstance().getUserField(targetId, 1) for a cached value. If the result is any String, that string becomes `title` and is passed to updateTitle. The lookup probably falls back to the id itself, as a string, when no name is cached yet. That fallback passes the instanceof check, so the name from the opening intent gets replaced by "7". The fix is to treat a result equal to String.valueOf(targetId) as no name and leave the title alone. I could make the lookup return null instead, but other callers may depend on that fallback, so it still needs a look. Keeping the change local to this screen is the lower-risk choice. One edge case: a user whose real name is literally his own id keeps the intent's name. That is harmless.

The scene test already checks the "fid" and "name" extras. I'll extend it to build ChatActivity_Person from the opened intent with Robolectric, call setup, idle it through SceneRun, and assert that header_text_title reads "user7". This pins the title after onResume runs. It needs imports for TextView and Robolectric, and the class comment should mention the title.